Downloading an update from a server that sends no Content-Length, such as a chunked response, does not work. The download ends in the "download err" failure, and no usable file is left on disk. We want such downloads to complete like any other. The whole body should be saved to the download file, and the last progress message should report the final size as both done and total, so the UI can show completion. A paused task should also stop taking data while it is paused. Files whose length is known should behave as they do today.

When the server gives no length, `conn.getContentLength()` returns -1, and the present code treats that as a real length. It calls `raf.setLength(fileLen)` with a negative value. It builds a Range header of "bytes=start-" followed by `fileLen - 1`, which gives an end of -2 and is not a valid range. Worse, the overflow guard `done > fileLen` is true after the very first chunk. That guard deletes the file, sets flag to 3 and breaks the loop, so the error message is sent. Any chunked download therefore fails.

I keep -1 as the marker for "length unknown" and do not invent a length. The file starts at length `Math.max(fileLen, 0)` and grows as bytes are written. When the length is unknown, the Range header is left open-ended. The overflow check applies only when `fileLen >= 0`. Progress messages during the read still carry the unknown length, so flag 2 needs a final message when `fileLen < 0`. That message passes `done` as both done and total; today flag 2 sends nothing after the loop. Remove (1) and stop (4) stay silent as before. I also make the loop hold while `isPause` is set, sleeping until the task is resumed, stopped or removed. Otherwise a paused task keeps reading. Remove and stop are still checked after each read, so the chunk just read is not written.

A Robolectric test should serve a body with no Content-Length from a local HttpServer and wait for the manager to finish. It should then check that the last progress bundle reports the body length as both file_done and file_len, and that the file on disk has exactly that length. The test waits through the manager's `waitAllDownload`. For that, `taskFinish` has to notify waiters on the task outside the manager's lock, and a waiter needs `isQueued` to ask whether the task is still pending. How `waitAllDownload` uses these still needs a look.